The task that shows the table-selection menu no longer fits the selection object and the menu and overlay it works with. It reads the selection through fields that no longer carry the same meaning. It also reaches the handler and closes the menu in ways that should now go through the overlay view and the menu itself. The behaviour must stay as it is. The menu is anchored at the horizontal centre of the selection, on its first selected row, and is hidden again after a delay. When the menu should not show, it is closed. Otherwise the menu appears in the wrong place or is not dismissed properly.

Today the task works out the horizontal extent of the selection in three ways. If the whole table is selected, it uses `overlay.tableBounds`. If the selection sits inside one row and does not span whole columns, it uses that row's own column offsets. Otherwise it uses the shared column offsets. It then anchors the menu at the truncated centre, for example left 100 and right 301 giving x 200, on the first selected row's offset. The hide task is posted through the static `TableSelectionOverlayView.getHandler(overlay)` with a 5000L delay. In the other branch the menu is closed with `hide()`. The selection type now exposes its state under different names. Whole-table selection is `autoFit`. Whole-column selection is `locked`. The row count is `right`, the first column is `top`, the column count is `bottom`, and the first row is `left`. These names are unclear for what they hold, but they are the fields the task has to read.

I am mapping each old read onto its new field one for one, so the logic stays the same. The test is still whether the selection does not span whole columns and covers exactly one row. Offsets are still the first column and the first column plus the column count, taken in the first row. I also take the handler from the overlay's own `getHandler()` rather than the static accessor, and close the menu with `dismiss()`. A wrapper that only renames is tempting, but it would hide the mismatch rather than fix it.

A test should cover four things. A whole-table selection should centre on `tableBounds`. A partial single-row selection should use the per-row offsets, and a multi-row or whole-column selection should use the shared offsets. The y position should come from the first selected row. The hide task should be posted with 5000L, and the menu should be dismissed in the other branch. Other users of the old selection fields probably need the same update and still need a look.